When two objects registered with the native bridge each expose a method of the same name, a call to one of them can run the other's method, because whichever was looked up first wins. Each call must reach the method on the object registered under the namespace it names.

Right now the bridge looks up `methodCache` by the method name alone. On a miss it walks the public methods marked ExposedMethod on the module for the given namespace and caches every one of them under its bare name. So once namespace A has filled the cache with "play", a later call to "play" in namespace B gets a hit. It is handed A's Method object, which is then invoked against B's module. At best that picks the wrong target. More likely the reflective invoke fails because the receiver is not an instance of the declaring class.

The fix is to make the namespace part of the key, both where the cache is read and in the fill loop, using namespace + "." + method. I could keep a per-namespace map instead, but a composite string key is the smallest change and keeps the one-pass caching as it is. The dot separator probably only collides if namespaces or names contain dots, which seems unlikely, but I should check. Anything else that reads or clears `methodCache` also needs a look. A test should register two modules, both exposing a method with the same name, call each one, and assert that each module's own method runs.